The serializer code for the Brand model (and the other API models next to it, such as CarModel, HunterSourceSummary and DealershipPhone) is written against short helper names like qu1, bc1, n53, kc2 and zx. From these names alone you cannot tell what a call does. Reviewing or changing how a field is decoded, encoded or checked for presence means guessing. The code should instead use the standard kotlinx.serialization and Kotlin names for the same operations, so that someone who knows the library can read and maintain it directly. Brand's wire format and required-field rules must not change.

Brand today has a $serializer that builds a seven-element descriptor: key, slug, name_fa, name_en, logo, is_featured, listing_count. Only name_en, logo and is_featured are marked optional. The constructor rejects any seen mask that lacks the bits in 71 by calling qu1.R. deserialize loops on beginStructure.l, reads strings through h, nullable values through p and the long through m, then closes with b. serialize writes with C, D and x. equals compares fields through bc1.P. Every one of these does a recognisable kotlinx.serialization job, but none of the names says which one.

The fix is to map each opaque reference onto the library API it stands for. zx2 becomes @Serializable. gs0 becomes GeneratedSerializer, and b80 becomes the hidden-level Deprecated annotation on $serializer. kc2 with k becomes PluginGeneratedSerialDescriptor.addElement, and qu1.R becomes PluginExceptionsKt.throwMissingFieldException. bc1.P becomes Intrinsics.areEqual. n53.a, il.a and mq1.a become the String, Boolean and Long serializers, and x2.k becomes BuiltinSerializersKt.getNullable. xz1.q becomes EMPTY_SERIALIZER_ARRAY. I prefer this to adding explanatory comments or wrapper aliases. Aliases would keep a second vocabulary alive, while the library names are already documented and are what the other model files are moving to.

Two spots need more than a rename. First, the encode side calls y(serialDescriptor) with no element index. The library call, shouldEncodeElementDefault, takes the descriptor and the index, so I pass 3, 4 and 5 for name_en, logo and is_featured. That way the decision about writing a null default is made per element. The existing rule stays: a non-null value is always written, and a null one only when the encoder asks for defaults. Second, the unknown-index branch calls CornerShape.throwUnknownIndex and then returns null. I replace that with throwing UnknownFieldException with the index directly. A bad index then can never produce a null Brand, even if the helper were to return.

Edge cases stay as they are. The descriptor's element order fixes both the decode index and the bit each element sets. I keep the addElement calls in the same order with the same optional flags, so the 71 mask still lines up with bits 8, 16 and 32 being the only ones left out. The nullable reads still pass the value read so far back into decodeNullableSerializableElement. endStructure still runs before the constructor checks the required bits. FloatMath stays imported because hashCode probably still uses it; that needs a quick look. Several comments still refer to qu1.R, x2.k and y(descriptor), and they should be reworded to the new names.

The same mapping has to be applied to every model that shares these helpers. For CarModel that means the 439 mask. HunterSourceSummary also swaps je1 for JsonObject and its serializer. DealershipPhone already had partly readable names and needs to move onto the real packages, but it still uses qu1, bc1, b80, x2 and xz1 as well. After that, the unnamed helpers can probably lose these callers, but whether anything else still uses them needs checking.

A test should round-trip a Brand with all seven fields through JSON and get an equal object back. It should decode input missing listing_count and expect a MissingFieldException. It should decode input without name_en, logo and is_featured and get nulls for those three. It should encode a Brand whose optionals are null and confirm those keys are omitted under default settings, and present when the format is configured to encode defaults.